Several test classes each carry their own private helper for reading private fields by reflection, with differing signatures and exception handling. This duplication makes the tests harder to read and maintain. One shared way to read a field declared by a given class is wanted, usable from every test.

Right now BossAndEndingTest has a static field(Object, Class, String) that wraps any exception in RuntimeException. PlatformerObjectsTest has a near copy that throws checked Exception instead. PlatformerRulesTest splits the job into field(Class, String), which returns the Field, and get(Field, Object). MenuAndStoryTest uses owner.getClass(). StartTest inlines the reflection. The helpers differ in shape but all do the same thing. I'll put one static field(owner, declaring, name) in GameHarness that wraps failures as RuntimeException, so callers need no throws clause.

In this class I drop the local helper and the java.lang.reflect.Field import and statically import GameHarness.field. The argument order already matches, so call sites stay as they are. In the other classes PlatformerRulesTest calls are reordered, MenuAndStoryTest keeps its two-argument form and delegates to the shared helper, and StartTest calls it directly. No behaviour changes, so the existing tests passing as before is the check.